The segment-detail mapper for World of Tanks no longer fits the shared view models. It builds the header model, the statistic rows and the info cards with argument names that the models do not share, and it passes the wrong names to the average-percent helper. The other game mappers are moving to one common set of names for these models. This mapper needs to follow suit so that it builds again. The screen must keep showing exactly the same values, labels, icons and deltas as it does today.

Today this mapper works inside `with(csGoSegmentLastEntity)` and emits a list of `SegmentDetailedImpl`. The list starts with one `SegmentDetailedHeaderModel` and is followed by four `SegmentDetailedInfoViewModel` cards: matches info, kills, hits and damage. Each card wraps a list of `ItemStatisticsModel` rows. The header uses positional-style names such as `statTitle1`, `statTitle1Diff`, `statDescription1`, `statTitle2`, `statTitle3`, `image`, `id`, `modeOrType` and `title`. The rows use `title` and `amount`, and the cards use `image`, `title` and `items`. The other mappers each invented their own vocabulary. The Wot profile mapper used `label`/`stat`, Dota2 used `label`/`count`, and PUBG used names like `top10PersentTitle`. The shared models are being settled on one naming scheme, so every caller must switch to it.

The fix is a rename at the call sites, not a new model or adapter layer. Keeping the old names alive as secondary constructors would only prolong the inconsistency across mappers. The Dota2 and PUBG mappers already show the target names. The header takes `imageUrl`, `matches`, `differenceMatches`, `titleOne`/`valueOne`/`differenceOne`, `titleTwo`/`valueTwo`/`differenceTwo`, `imageRes`, `title`, `typeString` and `mode`. Rows take `title` and `value`. Cards take `drawableId`, `name` and `list`. `TextUtils.getAveragePercent` now names its parameters `wins` and `battles` instead of `average` and `last`. That matches what this mapper actually feeds it: the win delta first, then the matches delta.

The dangerous part is the meaning shift hidden in the names. The old header argument `title` carried `csGoSegmentEntity.mode`. Under the new scheme, `title` must carry `csGoSegmentEntity.label`, which used to go to `id`. The mode moves to `mode`, and `type` moves to `typeString`. Mechanically swapping `id` for `title` while leaving the old `title = mode` line would pass `title` twice, which Kotlin rejects. So I remap these three deliberately. Similarly, the first stat block in the old names is really the match count, so `matches` and `differenceMatches` take `matches` and `matches - csGoSegmentEntity.matches`. The "wins" label, the percentage and its delta become `titleOne`, `valueOne` and `differenceOne`. The average-damage trio becomes the "two" slots.

I keep every value expression as it is. `differenceMatches` stays last minus current as a plain Int subtraction. `differenceTwo` keeps its `?: 0.0` fallback for a null difference. The header image still comes from the current entity's `imgRegular`. All other stats come from the last entity, and the icons and string resources do not change. The receiver is named `csGoSegmentLastEntity` and the other entity `csGoSegmentEntity` even though this is a tanks mapper. The reason for that naming is unclear, and renaming variables is outside this task, so I leave them.

Beyond this file, the model classes and `TextUtils.getAveragePercent` probably carry the new parameter names already, or need them. Every other constructor call of these three models needs the same treatment; the Wot profile, Dota2 and PUBG mappers are in progress. Their view holders and bindings reading properties by the old names still need a look.

A test should build the mapper with two known entities and assert the header field by field. `title` should equal the label, `mode` the mode, and `typeString` the type. `matches` and `differenceMatches` should hold the expected numbers, and `valueOne` should be the formatted win percent with a trailing `%`. The test should also check the four cards' names, drawables and row count: three, four, two and six. It should spot-check a few row `value`s, such as total kills and damage received.